When the customer list receives a fresh category list, the rows on screen go out of step with the data behind them: the old data is dropped but the list is not told. The shown rows should empty at once, then reload, without stale rows or a crash.

As I read it, onCategoryListResult in the customer list activity clears its backing customer data before asking for the rows again. It probably does this without notifying the adapter. The pull-to-refresh ListView then keeps its old count while the adapter already reports fewer rows. Android treats that mismatch as an error on the next layout, and in the meantime stale rows stay visible. The simplest fix is to notify the adapter right where the data is cleared, rather than waiting for the reload to arrive. The screen should show an empty list immediately, not old rows. The same clear-then-reload pattern shows up on other screens, such as the consume records list after a return or a delete, so those likely need the same treatment.

The test should feed a real category response into onCategoryListResult. Straight afterwards, before anything reloads, it should assert that the ListView's count equals its adapter's count. Then, using the existing helper, it should confirm the list fills back up to 4.